In the photo-capture contract, two local names in `createIntent` are misleading. The generated image name is stored in a variable called `file`, though it holds only a name string. The FileProvider authority is stored in `authorities`, though it is a single authority. This sits beside a real `File` object built from that name. It should read clearly so later edits don't confuse the name with the file or expect several authorities. Behaviour must stay identical.

`createIntent` builds a timestamped ".jpg" name and uses it in one of two places. From Q onward it goes in as the DISPLAY_NAME column in the content values. Below Q it is joined with `externalCacheDir` into a `File` and passed to `FileProvider.getUriForFile` along with `packageName + ".fileprovider"`. Calling the string `file` invites confusion with the `File(...)` built right next to it. The plural `authorities` is wrong for a single authority string, and `getUriForFile` takes one authority. I'm renaming them to `fileName` and `authority`. That matches what they hold and the parameter name the FileProvider call uses.

This is a pure local rename inside one method. Both variables are scoped to `createIntent`, so nothing outside it can refer to them, and the generated name, MIME type, relative path, authority string and intent stay the same. The `externalCacheDir!!` behaviour is left alone. A test only needs to confirm nothing changed: the returned URI on both SDK branches and the display name should follow the millisecond-timestamp ".jpg" pattern as before. Compiling confirms every use was renamed.